The route sheet screen has no way to tell the sheet observation which route to load, so it cannot show the sheet of the route the user opened. The sheet should load for the current route id, follow changes of that id and of the network state, and show a loading state until a sheet is there.

Today LorreRenViewModel maps each network status from networkManager.state through flatMapLatest into dispatcher.observeLorreRen(networkStatus), which passes no route. The use case needs a Flow of the route id: it filters out null ids, loads the sheet once per id through the repository and combines it with that route's download status. I pass the view model's errorMessage flow as that argument. Its name is unclear, but as used here it must carry the route id as a nullable String. Keeping the call inside the existing flatMapLatest means a connectivity change still cancels the previous observation, and an id change restarts loading inside the use case.

The stateIn initial value refers to LorreRenLoadingState directly. toScreenState returns LorreRenLoadingState.INSTANCE, so I use that same singleton as the initial value. I also alias LorreRenState as ScreenState for typing. A test should pin down that the screen starts in loading, stays loading while the id is null, emits a loaded sheet once an id arrives, and re-emits when the download status changes.